The dashboard home-screen widget code is full of magic numbers: it compares the SDK level against a bare 23 in two places and accepts a cached dashboard response only while the file is younger than a hard-coded millisecond literal. Readers cannot tell what those values mean. The cache window can also silently drift from the limit the rest of the dashboard uses. The widget should express the API-level checks and the cache-validity limit in named terms and share the dashboard's cache limit. Its behaviour should stay otherwise unchanged.

Right now the widget's data call sets a use-cached-object condition that takes a cache file if the current time minus its lastModified is under 31104000000L. That literal says nothing about its intent. If the dashboard's main worker uses its own disk-cache validity limit, the two can diverge without anyone noticing. The code also compares Build.VERSION.SDK_INT with 23 in two places. One picks the dot glyph for list rows, "◆" below 23 and "⬤" otherwise. The other adds PendingIntent.FLAG_IMMUTABLE from 23 upward.

I'll point the cache condition at a shared DISK_CACHE_MAX_VALIDITY on DashboardMainWorker, so one value governs the disk cache everywhere. I need to check that the constant exists and is a long. I also need to check that its value matches what the widget used before, or decide on purpose that the widget follows the worker. For the SDK checks I'll use Build.VERSION_CODES.M, which is 23, so both comparisons keep the same strict "< M" and inclusive ">= M" bounds. The glyph choice and the immutable flag then behave exactly as before. I'm picking the platform constant over a local one because the settings fragment is also switching from a bare 28 to VERSION_CODES.P. The Camipro fragments are also moving from bare bundle-key strings to named constants on the receiving fragment and picker, so the same style spreads across the app.

This is a readability change, so nothing user-visible should move except through the cache constant's value. A test should check that a cache file just inside the validity window is used and one just past it is not. It should also confirm that the pending intent carries FLAG_IMMUTABLE on API 23 and that the dot glyph switches at the same level.